In the map version removal code, the local set that gathers every deleted map_version row is named fileNames, but it holds whole MapVersionEntry objects, not file names. The misleading name makes the later file-sharing check harder to read. Please rename it to match its contents, with no change in behaviour.

In this method the cursor walks each matching map_version row. For every row it reads a MapVersionEntry with readEntry, adds that entry to a HashSet, and deletes the row by its _id. After the cursor is closed, a loop over the set queries map_version by file_name for each entry. The comment explains why the set exists: file sharing is checked only after every matching row is gone. Calling the set fileNames suggests it holds strings, yet the loop body uses rec.getFileName(), which shows it holds entries. A reader could easily misread what the later query compares against.

I'll rename the variable to removedEntries, since it holds the entries just deleted. That means updating the declaration, the add call and the for-each header. I could instead change the set to hold only file-name strings, but the loop body may use other fields of rec beyond the file-name query, so I'm not changing the type. Behaviour is the same, so the existing tests for the removal path should pass as they are. No new test is needed.